The parameter names on the slot mask methods are misleading. In assignMask, the parameter is called "landmark", but it is just the other slot that receives this slot's mask settings. In computeMask, the Collage argument is also called "landmark". Other code in the project has similar leftovers that make it hard to follow, such as a misspelled mapping variable, "backgroundNode1", "bg_b", "buffa", and a node named for colour that actually holds rounding or border-width data. These should be cleaned up so each name says what the value is, without changing behaviour.

In ShapedPhotoslot, assignMask(Photoslot landmark) copies this slot's mask state onto the slot passed in. It copies the reference point and the photo layer's shape, corner radius, border width, slope width and mask transform. If this slot has a background image, it gives the other slot its own clone of that image and copies the background layer's settings. If not, it hides the other slot's background layer and clears its bitmap. computeMask(Collage landmark, Node source) reads sizes from the XML through the collage's parseSize, uses its getContext for the colour bitmap, and uses its getWidth for the const-border threshold and the one-pixel EPS. The same name, "landmark", stands for a Photoslot in one method and a Collage in the other. Neither value is a landmark in any sense a reader would guess, so that is the problem to fix.

I will rename the assignMask parameter to "other". That matches the existing comment's intent and the name MaskedPhotoslot already uses for the same override. Its local layer variables become otherShapedPhotoLayer and otherShapedBackgroundLayer, and the comment about the required cast changes to match. The computeMask parameter becomes "collage", because everything it is used for is a collage query. The abstract declarations in Photoslot have to change as well so the signatures read the same everywhere. Java does not require parameter names to match across overrides, so this is only for readers, but leaving the base as "landmark" would defeat the point.

I considered a name like "target" for assignMask. I chose "other" because MaskedPhotoslot already uses it, and consistency across the two subclasses matters more than finding the ideal word. In MaskedPhotoslot I will also rename the local "mpstarget" to "maskedOther" so it follows the same pattern.

The other cleanups belong with this one. In Photoslot's face-centring code, "desiredMappping" has an extra p. The corner coordinates are named x, x1, x2, x3, even though they are the image's left, top, right and bottom edges. In Collage, "backgroundNode1" and "bg_b" become names that say they are the slot's background node and bitmap. Two nodes named "colorNode" actually hold the rounding and border-width user data. In the scene listener, "buffa" is simply a mapping. MaskedPhotoslot's seed parsing also boxes literal zeros with Integer.valueOf; I will pass plain 0 instead, which I assume getIntAttr accepts without changing behaviour.

For edge cases, the risk is changing behaviour while renaming. In the eye-distance code the expressions must keep their exact operands and signs: dx1 and dy1 use negated max against maskbox x1 and y1, and dx2 and dy2 use negated min against x2 and y2. In computeMask, every collage call must stay attached to the same attribute and default, such as DEFAULT_MAX_BORDER_SLOPE for inner-width and "-1" for const-border. The rename must not reach the field names referencePoint or backgroundImage. I should also check whether any javadoc or reflection-based code refers to the old parameter names, though that is unlikely.

No new behaviour needs new tests. What should hold is that the existing checks are unchanged. Templates with border-color, corner-radius and const-border should produce the same layer settings as before. assignMask between two ShapedPhotoslots should still copy the mask and give the other slot its own clone of the background. The zoom-to-eyes path should still produce the same image transform. A build and the existing suite running green is the main check.